The life publish screen does not build because its helper classes (the handler, the picture loading thread and the picture strip listener) use field and method names that the activity does not have. The screen's helpers and the activity need to agree again, so that picture picking, location and share previews work.

The activity keeps its state in fields such as isSubmitting, publishFlag and maxImageWidth, and it wires its picture strip to a PicturesChangeListener. The helpers expect other names: picturePaths, picturesContainer, locationText, isPosting, isLocked, mode, and a refreshPictures call. The activity probably has none of these. It also has no flag that tracks a picture load in progress, even though the doc comment on PictureLoadThread says the thread sets isPictureLoading. I will fix this by pointing the helpers at the names the activity already uses, rather than renaming fields across the activity. I will add the one flag that is actually missing. The activity's picture listener will be an instance of LifePublishImageListener.

In that listener, taps on the add slot (empty url) should return early while submitting or while pictures are loading. Deleting a picture removes the entry at index and then sends message 10, the same message the loading thread sends, so the strip is redrawn through the handler. PictureLoadThread never clears the flag itself, so I still need to check where the handler resets it. A test should cover three things. The add slot should be ignored during loading. A deletion should redraw the strip. The trailing empty placeholder in pictureList should stay single.